The home tab is still blank: its page is missing, so users land on an empty screen. It should show the home page, with its tool tiles and video template carousel. The template and draft features depend on the video-flow SDK, and that SDK is never started when the app launches.

Right now `AppImpl.onCreate` sets up MMKV and then the music, camera and album SDKs. The flow SDK is never initialized. `MainActivity` is about to host a real home page instead of an empty tab slot. It will also ask `FlowSdkInit.getDraftIdContracts()` whether to register the flow draft launcher. Both depend on the flow SDK having been set up first, and the application object is created before `MainActivity` starts.

I'll follow the camera pattern. That means passing `APP_KEY`, `APP_SECRET`, an empty string for the extra argument, and an app-side callback. The callback lives next to the camera and album callbacks in the editimg helper package, so the SDK's customization hooks stay in our code. I'll put the call right after `MMKV.initialize`. The flow SDK probably relies on MMKV storage, so ordering it before the other SDKs costs nothing.

Tests should check three things. The home list fills with its 8 tiles. The template pager ends up with more than one page. Each tile opens its routed screen. Under the current licence setup, `mFlowContracts` and the camera contracts should still stay null.